The screen tests borrow their "wait until the banner and headlines have loaded" helper from the news screen's test class, so the game centre and forum tests depend on another test. That wait belongs with the shared screen-test support, where every screen test can reach it.

Right now GameCentralTest's launch helper builds the GameCentral activity and calls NewsTest.settled on it. Then it waits up to 10000 ms for the list to fill. ForumTest does the same thing. NewsTest.settled is package-private and lives in a test class. It waits until the publicity layout has children and, in addition, either the flipper has children or the flipper strip is gone. That logic is a property of the common frame, not of the news screen, so keeping it in NewsTest couples unrelated tests to it.

I am moving settled into ScreenTestSupport as a public static method, next to idleUntil, with the same condition and the same 10000 ms limit. NewsTest drops its copy, along with the Activity and ViewGroup imports, and imports the method statically. In this file the only edit is to call ScreenTestSupport.settled. Its behaviour stays the same, so the existing assertions here should still hold unchanged.